After unlinking a phone number or stopping email sync, ThreadController2 re-fetches the user's profile to refresh the session. It goes through a profile-details call keyed by a user id getter. Both refreshes should load the person through the person API's standard loading path, keyed by the live model's id, so the session stays consistent with the rest of the app.

In ThreadController2 there are two places that refresh the profile after an auth change. One is the phone unlink path, which returns early if nationalNumber is null and otherwise calls authApi.unlink with the dial code and number. The other is stopSync, which unlinks the email. Both then call personApi.fetchProfileDetails(profileLiveModel.getUserId()) and pass the result to profileLiveModel.updateFromModel. I want both to use personApi.loadPerson(profileLiveModel.id). These two sites share the same pattern, so I change them together and leave updateFromModel as it is.

I still need to check two things. First, that loadPerson returns a type updateFromModel accepts. Second, that profileLiveModel.id is the same identifier getUserId produced. A mismatch there would quietly load the wrong person. A test should mock personApi and verify that, after unlink and after stopSync, loadPerson is called with the model's id and the live model is updated from its result. It should also confirm that the early return on a missing nationalNumber makes no person call.